In the blend filter's extra-function panel, the type button for the mask and light-leak layers does not work the way it should. Tapping it is meant to step that layer to its next blend mode, show the new mode's name on the button, and re-render the preview in both the photo editor and the live camera view. Instead it is wired to a reset and to filter-manager calls that no longer line up with the manager the screens use. The slider callbacks also need to use the seek bar widget's own listener types. Stepping past the last mode should wrap back to the first.

Today the panel's type button branches on the delegate's filter type. For MASKILTER it calls resetMaskilt and reads getMaskiltTypeName. For LightLeak it calls resetLightLeak and getLightLeakTypeName. It then pushes filterManager.filterConfig into the GL view, and only an ImageGLSurfaceView or a CameraGLSurfaceViewWithFrameRender receives it. The code that first shows the button uses the same old name getters. FilterManager2 now keeps a type index for the colour, gradient, light-leak, mask and vignette layers and steps the mask and light-leak ones with nextMask and nextLeak. It reports the current mode through getMaskTypeName and getLightleakTypeName. It produces the whole CGE string on demand from buildConfig rather than holding a stored config. So the view is calling the wrong things: a reset where a step is wanted, and a field where a build is needed.

I'll switch the mask and light-leak branches to the stepping calls and the new name getters. Both GL view branches will take buildConfig(). I considered keeping a cached config on the manager and reading it here. Building on demand means the string always reflects the latest type, strength, hue and transform, with nothing to keep in sync, so I'll build it. The label set when the panel opens has to use the same getters as the button handler. Otherwise the first tap shows a different naming than the initial state. The vignette branch keeps its current resetVignette and getVignetteTypeName calls. The manager also tracks a vignette type, so whether that branch should step too still needs a look.

The seek listener imports move from the unnamed copies to com.warkiz.widget's OnSeekChangeListener and SeekParams. Those are probably what the seek bar actually delivers to its callbacks. Any other code that implements the old listener types needs checking as well.

The main edge case is wrap-around. Stepping the light leak four times should give back exactly the config it started from, and the first step should read "lighten" and emit "@blend lighten lightleak/leak_3.webp 70". Stepping colour, gradient and mask should show up in the config too, for example a leading "@pixblend" with the colour type's name. A manager with nothing picked should still build "". For the view, a test should tap the type button under MASKILTER and LightLeak and check that the label updates. It should also check that whichever of the two GL view kinds is present receives the rebuilt config.